The IM message handling code routes custom attachments by comparing their first and second type codes against bare integers such as 13, 11, 32, 324, 62, 621, 24, 241, 88, 21, 212, 70 and 701. Nobody can tell from these numbers which message type a branch handles. The same codes are repeated across several handlers, so a typo or a renumbered code could quietly break routing. I want every such check to name the message type it matches, with identical runtime behaviour, so the dispatch logic can be read and kept consistent with the rest of the messaging code.

In IMMessageManager, several switch blocks dispatch on `attachment.getFirst()` and then test `getSecond()`, all against integer literals. The receive handler maps 13 to a lottery event plus a web view refresh, and 11 to posting the red packet info. Under 32 it raises a hall change only for 324 or 325. Under 62 it shows the newbie hello for 621. Under 24 it posts a level or charm level event for 241 or 242, and 88 carries a CP invite. Three more blocks handle 21/212 (lucky money receive, filtered by the current uid) and 70/701 (push notification in room, which deletes the chatting history). Each literal only means something to a person who already knows the protocol.

CustomAttachment is the natural home for names, because the attachment classes are built around it. I will use its static constants rather than define local ones in this class. Local constants would just copy the protocol numbers into one more place. The other handlers being converted in the same pass, ImHelperUtils, IMNetEaseManager and MagicModel, read `CustomAttachment.CUSTOM_MSG_HEADER_TYPE_GIFT`, `CUSTOM_MSG_HEADER_TYPE_SEND_MAGIC` and the like. Using the same names here keeps all of them in step. An enum would read better, but attachments expose raw ints from `getFirst()` and `getSecond()`, and the switch statements need int labels, so constants are the smaller change.

Each name has to be checked against the literal it replaces. The values needed are CUSTOM_MSG_HEADER_TYPE_LOTTERY at 13 and CUSTOM_MSG_HEADER_TYPE_PACKET at 11. CUSTOM_MSG_MODULE_HALL must be 32, with CUSTOM_MSG_SUB_HALL_NOTICE at 324 and CUSTOM_MSG_SUB_HALL_TO_BE_OWNER at 325. CUSTOM_MSG_NEWBIE and CUSTOM_MSG_RECEIV_NEWBIE_HELLO need 62 and 621. CUSTOM_MSG_LEVEL_UP, CUSTOM_MSG_EXPER_LEVEL_UP and CUSTOM_MSG_CHARM_LEVEL_UP need 24, 241 and 242, and CP_INVITE_MESSAGE needs 88. CUSTOM_MSG_HEADER_TYPE_LUCKY_MONEY with CUSTOM_MSG_SUB_TYPE_RECEIVE_LUCKY_MONEY need 21 and 212. CUSTOM_MSG_PUSH_NOTIFIFICATION with CUSTOM_MSG_SUB_PUSH_NOTIFICATION_IN_ROOM need 70 and 701. The spellings RECEIV and NOTIFIFICATION are odd, but I will reference them as they are and not rename them in this change. Renaming would touch every caller. In the hall branch the two seconds appear in the other order, which does not matter inside an OR.

Switch case labels must be compile-time constants. Each of these must therefore be a `static final` constant initialised with a constant expression, or the labels will not compile. If two constants used in the same switch share a value, the compiler rejects the duplicate label. That gives some protection, but it does not catch a name that points at the wrong number. I also need to confirm the constants are ints and not longs or boxed values.

Behaviour must not move. Casts to LotteryAttachment, RedPacketAttachment, NewbieHelloAttachment, LevelUpAttachment, CpInviteAttachment and LuckyMoneyTipsAttachment stay as they are. So do the uid filtering and the history deletion and `iterator.remove()` for the in-room push notification. The comments still say things like "first 13" and "second 701". They stay accurate because the values are unchanged, and they help anyone reading protocol logs. The same literal-to-constant work is under way in ImHelperUtils, IMNetEaseManager and MagicModel, and any other handler still comparing raw codes probably needs a look.

A test should pin each constant to its protocol value, so a later edit to CustomAttachment cannot silently reroute messages. It should also feed attachments with these first/second pairs through the handlers. Then it can check that the same events are posted: ActivityEvent plus WebViewRefreshEvent, HallInfoChangeEvent only for 324/325, LevelUpEvent versus CharmLevelUpEvent, and that 70/701 messages are still removed from the list.